The start command's test entry point is harder to read than it should be. Launching the named activity is wedged into the main test method behind a nullable class variable and an unchecked cast. Listing the manifest activities that exist in the build also carries a counter only to print a placeholder line. Some lines run past the usual width. I want the launch path tidied so that finding the class and showing the activity read straight through, without the unchecked cast. The printed result should stay the same, except that the empty-list placeholder can go.

Right now the test method resolves the class name from start.activity, prefixing the app's package name when the name has no dot. It stores the result in a local activityClass. On ClassNotFoundException it prints a message and walks the manifest's activities from PackageManager with GET_ACTIVITIES. It prints each one that Class.forName can load and counts them, then prints "(none)" if the count is zero. It then sets activityClass to null. A later null check guards the real work. That work builds an Intent with every start.extra.* system property as a string extra. It launches the activity through Robolectric.buildActivity with an unchecked cast to Class<? extends Activity>, idles the main looper and prints the activity line. Then it dumps either the composed screen or the decor view tree. The log printout follows in every case.

The awkwardness comes from the try block doing nothing but assign a variable. The null sentinel exists only to skip the launch when lookup failed. I'll move the launch into a private static show(Application, Class<? extends Activity>). The try block can then call show directly with Class.forName(className).asSubclass(Activity.class). The catch branch becomes the only other path, so the sentinel, the later null check and the unchecked cast all go away. I prefer this to keeping the variable and just adding asSubclass. With the variable kept, the two outcomes still meet in the middle of the method.

In the listing loop I can print Class.forName(declared.name).getName() directly. For a class that loads, that should be the same name as declared.name. I'm also dropping the built counter and the "(none)" line. When no declared activity is in the build, the header line will stand alone with nothing under it. That is a small visible change in output, and I'm accepting it for the simpler loop.

Putting show inside the try raises one question: could it throw a ClassNotFoundException that the catch would mislabel as "not in the build yet"? Nothing in show declares it, and the method has no throws clause for it, so the compiler would object if anything did. Another case is a start.activity that names a class that isn't an Activity. asSubclass then throws ClassCastException straight away, before any launch. That exception isn't caught, so the test fails there, which seems right. I'll also rewrap the class Javadoc and the long activity println to the line width. The printed text stays the same.

Nothing outside this file should need changes. The log printout stays after the try/catch, so it still runs whether or not the activity was found. To check, run the start command with a valid activity and compare the activity line, screen dump and log with the current output. Then run it with a missing name and check that the header and the built activity names print, followed by the log. Also try a non-Activity class name and confirm it fails with a ClassCastException rather than a confusing launch error.